Several test classes each repeat the same steps to open a video from the home feed: find the feed, locate the video's row, scroll to it, tap it, and start the player. This duplication makes the tests harder to maintain. Feed-opening should live in one shared place.

In PlayerTest, openVideo finds the RecyclerView in the main activity and casts its adapter to VideoListAdapter. It computes the row position as headerLayoutCount plus the index of the item whose id matches, scrolls there and runs the driver for 100 ms. It then clicks the row's itemView and builds VideoPlayerActivity from the next started intent with Robolectric. ChapterPayTest and StoresTest carry the same block almost word for word. Any change to the feed layout or adapter would have to be made three times.

I'll move this into AppDriver as openFromFeed(main, videoId). It returns the ActivityController, not just the activity. PlayerTest and StoresTest keep the controller, while ChapterPayTest only calls get(). The header offset and the 100 ms run stay the same, so behaviour shouldn't change. A missing video id still gives index -1 and then fails on the !! at the view holder, as it does now. In each test I drop the imports that become unused, such as VideoListAdapter, and in StoresTest also Robolectric. The existing player tests passing unchanged is the check that matters.